The lists tests only pass when BrowseTest has already run in the same JVM and left its job seekers and resumes on the shared fake server. ListsTest picks those users up by phone number and relies on their resume functions. Run alone or in a different order, it finds nothing. It may also leave extra jobs and resumes behind that break BrowseTest's own counts. Each test class should set up the data it needs and clean up after itself, so the two classes pass in any order and on their own.

Right now `backend()` calls `BrowseTest.backend()` and then reads geek0, geek1 and geek2 out of `server.usersByPhone` under the numbers 13900000010 through 12. The class comment says those users' resumes come from BrowseTest's data. Nothing in ListsTest creates these users, so their presence depends on what BrowseTest left behind. If ListsTest runs first, or runs alone, the lookups probably return null. If the lookups succeed, the resumes are whatever BrowseTest made. The search test types "GEEK1", and the notices test publishes a job with function 340 to match geek2. Both tie ListsTest to BrowseTest's fixtures.

I want ListsTest to own its seekers. I create them with `BrowseTest.user` under separate numbers, 13900000050 to 52, as role 1. I guard that with `geek0 == null` because `backend()` may run again after the statics are already set, and a second registration could clash. I give them resumes with distinctive descriptions: "lists0", "lists1", "lists2", with functions 300, 300 and 301. I save these on every call, outside the guard, so the resumes exist again even after a cleanup has removed them. The search test then types "LISTS1", which can only match geek1's resume. The notice test publishes the new job at 301 so that only geek2's interest matches and `nj` stays at 1. I still need to check that `saveResume` replaces a seeker's existing resume rather than adding a second one.

The other direction also matters. BrowseTest expects the jobs and resumes it created to be the only ones on the server, and ListsTest adds more. One test publishes a job for boss2, and there may be others. An `@AfterClass` hook removes every job whose `userId` is not `BrowseTest.boss.id`, and every resume owned by the three geeks. That leaves the server the way BrowseTest expects, whichever class runs second. Filtering on ownership is simpler than tracking each created record, and it also covers jobs the tests publish in passing. The users themselves stay in `usersByPhone`. That is harmless because BrowseTest doesn't look them up.

To verify, I run ListsTest alone, then BrowseTest followed by ListsTest, then the reverse order. All should pass. The search should return exactly geek1, and the notice count for geek2 should be exactly 1.